When the dog walks to someone on the bench, it starts the lying petting scene without checking whether that bench script is still running or has already paired into another scene. Meanwhile other activities can claim the dog for the whole trip. The visit should be the dog's exclusive activity, and it should simply end when the bench person is no longer free.

Today BenchDogScript walks to a spot next to bench.actor, stops, and then unconditionally calls startScene(LyingPetting(...)). The bench's GrandpaScript may have been cancelled while the dog was on the way, or it may already have a partner. In that case we still open a petting scene against a script that is gone or occupied. Also, nothing marks the dog as busy while it walks there, so something like the stick game could grab it mid-visit. I'll guard the callback with bench.isRunning and an empty getPartners(). If the guard fails, the script just runs out of actions and finishes.

For the busy state, I'll override build() to call getDog().startEvent("bench_visit") and doFinish() to call getDog().release(). That way the dog is held for the whole visit, including the walk, and is freed however the visit ends. The cat's PettingScript needs the same guard.

The test should check three things. First, the dog is not ready for play_dog_stick while it is walking. Second, a dog visit to a paired bench and a cat visit to a cancelled bench both finish. Third, neither visit adds itself as a partner.